Several view binding classes, among them the audience detail holder binding, look up their views through a helper from com.pelmebex.bidding (ViewFinder2) instead of the library helper that ships with the binding library these classes already depend on through the Unbinder interface. That ties plain view lookup to an unrelated package, which makes the bindings harder to follow and keeps a needless dependency alive. The wanted outcome is that these bindings find and cast views through the binding library's own helpers, with the same ids, field names, types and error messages as today.

The binding for AudienceDetailViewBinder.ViewHolder sets nine fields on the target: mFlAnonymousUI, squareBorderIconView, tvName, flParent, tvAnonymousUser, tvAnonymousTag, llUserData, rectMedalGroup and rectMedalGroupAgeLevel. Each one is found by id and cast to its declared type through ViewFinder2.findRequiredViewAsType. A quoted description such as "field 'tvName'" goes with each lookup and names the field in any lookup error. The class already implements butterknife.Unbinder, so the binding library is on the classpath anyway.

The problem is where the helper lives. ViewFinder2 sits in com.pelmebex.bidding, a package that by its name has nothing to do with view binding, yet it appears to do the same job as butterknife.internal.Utils. Its call shapes match: findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class). The other binding classes that change alongside use ViewFinder2 in the same three ways, so I'm treating this as one move across many generated-style bindings and not as a local fix.

The direct approach is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I'm not writing a local wrapper or keeping ViewFinder2 as a thin forwarder. That would keep the odd dependency and add a layer. Keeping every argument, id and description string exactly as it is means the error text a developer sees on a missing or mistyped view should match what they see now. ViewFinder2 may differ from Utils in small ways, for example in exception type or in how the resource name shows up in the message. I haven't confirmed this, so it still needs a look before I rely on the swap being fully behaviour-neutral.

Other places have to change too. Every binding that imports ViewFinder2 needs the same treatment, including the ones that use findRequiredView for plain View fields like bottomDivider and mLivingInnerStroke, and castView after a shared lookup as in ProfileBaseDialog_ViewBinding. In that dialog the DebouncedClickListener import from the same package stays, so the package dependency does not vanish completely. Whether ViewFinder2 can be deleted afterwards depends on whether anything else still calls it, and I still need to check that. The import order in this file ends up a little unusual, since the Utils import sits after the com.obnetix imports. That's harmless, though a formatter may move it.

For tests, a binding test should inflate the holder's layout, build the binding and assert that all nine fields are non-null and of the expected types. A second case should bind against a layout with one id missing and check that the failure names the field by its quoted description, such as 'rectMedalGroupAgeLevel'. That pins the error text across the helper change. Unbind should still clear the fields as it does now.